The network callbacks, including the marketplace active-plan callback, log through `com.orhanobut.logger.Logger` using the unclear method names `a` and `b`. Logging should use the logger's normal, readable level methods, so the code builds against the library and the log levels are clear.

In `ActivePlanCallback`, `onApiResponse` logs the error response with `Logger.a` and logs the success payload (`jsonResponse!!.data`) with `Logger.a`. The same pattern appears in many other callbacks. There `Logger.a` is used for error and response strings, and `Logger.b` is used for raw JSON bodies. These names are unclear, and they are probably not methods the orhanobut `Logger` exposes publicly. I will map `a` to `Logger.d` and `b` to `Logger.e` in every callback. That mapping seems to match the argument shapes: a message, optionally with `%s` format args as in `BoundaryStatsCallback`.

This file needs only the two calls switched to `Logger.d`. The snackbar, the `progressDialog` dismissal and `setResult(Activity.RESULT_OK)` stay as they are. The remaining files still need a search for any leftover `a`/`b` calls. There is little to test beyond compiling, plus a check that both branches still log without throwing.